In the channel search screen, clearing the query or typing quickly can leave stale results. Late responses for an old keyword clear the loading state too early. Sometimes they even repopulate a list the user has just emptied. Only results for the current query should update the screen.

Today, when the key is non-empty, the search path records mCurrentKey and asks the presenter to search. The empty-key branch clears mData and hides emptyView, but it leaves mCurrentKey at its old value. So a response still in flight for that old key passes the mCurrentKey.equals(key) check in onSearchResult. It then writes results back into the list the user just cleared. I'll reset mCurrentKey to null in that branch so the existing guard drops such responses.

The second problem is ordering. onSearchResult sets isLoading to false and calls dismissLoading before it checks whether the result matches the current key. A stale reply can therefore hide the spinner and reopen loading while the current search is still pending. I'll move both calls after the guard. finishLoadMore stays before it, because the refresh layout's load-more state probably has to finish whatever the key is. A test should fire search "a", then "ab", and deliver the "a" result first. Loading must stay shown and the list must stay unchanged. After clearing the query, a late result must leave the list empty.